When I type a search in the district list and then clear the search box, the list stays filtered to whatever the last search matched. Clearing the search should bring back the full list of districts so users can browse again without reopening the screen.

The filter method lowercases strSearch with the default locale and only acts when its length is greater than zero. In that case it clears districtList, refills it with matches and calls notifyDataSetChanged. For an empty string it does nothing, so the list keeps the last filtered result. The comment above the check even records this, along with the fact that a null search throws. The cause is simply the missing branch for the empty case.

The fix I have in mind is an else branch. It clears districtList, rebuilds it from districtNames by creating a District(1, districtName) for each name, and then notifies the adapter. This assumes the matching branch builds its entries the same way, which I still need to confirm. I also need to check that districtNames holds the complete, unfiltered set. I leave the null behaviour alone and update the comment to match.

A test should run a search that narrows the list, then an empty search. It should assert that the item count equals the size of districtNames and that the names come back in their original order.